The UDF helper picks user-defined field value columns by bare integer field ids: in the list of custom UDF fields, and everywhere it fills in a calculated UDF value row (type id, foreign key, project, the per-type value columns, data type, and the conditional indicator fields). Nobody can tell which column 25 or 29 means without looking up the field definition. If field ids are ever renumbered, these places silently write to the wrong columns. I want each field referenced by its name so the code is readable and stays tied to the definition, with behaviour unchanged.

The helper works with field ids in two places. The first is the private static array CUSTOM_UDF_FIELDS, which lists the fields of the UDF value business object the helper cares about, as the literals 0, 1, 2, 5 through 10, 14, 25, 29 and 26. The second is the loop that builds a calculated UDF value row. After `result.addNew()` it calls `udfvDef.getFieldName(n)` with literal ids. It sets 25 to 'Y' and 0 to the type id. It sets 10 to the project subject area. It sets 2 to the project key only when `boDef.getProjectKeyFieldId() != -1`. It sets 1 to the foreign key. Then, by `UDFDataType`, it writes one of 5, 6, 7, 8 or 9. It writes 14 with the data type. When the "-IND" indicator column index is greater than zero, it writes 26 with 'Y' and 29 with the indicator value.

Nothing is functionally broken. The trouble is that the meaning lives only in the surrounding comments and in the ordering of the value-definition class. A reader has to cross-reference to see that 5 is the number slot and 9 is the finish date. Any reordering of the definition would quietly misroute data rather than fail to compile.

The value definition, `UserDefinedFieldValueDef`, should be the single source of these ids. It probably already publishes them as `ID_` constants, so I will reference those: ID_UDFTypeId, ID_ForeignKeyId, ID_ProjectId, ID_UDFNumber, ID_UDFInteger, ID_UDFCost, ID_UDFStartDate, ID_UDFEndDate, ID_UDFBusinessObjectType, ID_UDFDataType, ID_IsTypeCalculated, ID_ConditionalIndicator and ID_IsTypeConditional. Local constants in this helper would just copy the magic numbers to a new spot and could still drift from the definition. Wrapping the lookups in an enum or a lookup-by-name would add indirection to a hot row-building loop for no gain. Referencing the definition's own static ids keeps `getFieldName` calls as cheap as before and makes the binding explicit. Before relying on this I still need to confirm each constant's value matches the literal it replaces: type id 0, foreign key 1, project 2, number 5, integer 6, cost 7, start 8, end 9, business object type 10, data type 14, calculated 25, conditional 26, indicator 29.

Edge cases are mostly about keeping things the same. The array keeps its order, including the tail where the indicator id comes before the conditional flag, in case any caller depends on position. The project-key guard on -1, the data-type branching, the trailing else, and the `iIndicatorColumnIndex > 0` check all stay exactly as they are. The values written, the char 'Y', `UDFSubjectArea.PROJECT` and the rowset objects, stay as they are too. Only the argument to `getFieldName` changes.

Nothing outside this helper should need editing if the constants exist as expected. Since the array is private, no external code sees its contents differ. I will leave the existing comments in place, since they still explain intent that the names alone don't.

For tests, I want a check that building a calculated UDF row still puts each value into the same named column as before. That means one row per data type (double, integer, cost, start and finish date), with and without a project key, and with and without an indicator column. Field names rather than positions are the thing to assert. A small assertion that CUSTOM_UDF_FIELDS resolves to the expected field names in the expected order would also pin the array down.